ErrorSupplierObservable still extends RxJava's public Observable, takes the core Observer, and rethrows fatal errors through RxJava's Exceptions helper. Sibling sources such as FutureObservable are moving to the project's own observable and observer base types. This one should follow so that every source shares one contract and one way of handling fatal errors.

Today the class subclasses io.reactivex.rxjava3.core.Observable and implements subscribeActual(Observer). It asks the ThrowingSupplier for a Throwable, null-checks it with ExceptionHelper.nullCheck, and on any thrown failure uses that failure as the error before Exceptions.throwIfFatal. Then it hands the error to EmptyDisposable.error. The behaviour is right. Only its types are out of step with the other sources, which now extend BaseObservable and receive a BaseObserver.

I am switching the superclass and the subscribeActual parameter to BaseObservable and BaseObserver, and routing the fatal check through FatalErrors.throwIfFatal. The three RxJava core imports go away. EmptyDisposable and ExceptionHelper are still imported and used, so BaseObserver probably has to stay compatible with what EmptyDisposable.error expects, and that needs a check. FutureObservable calls ErrorChecks.throwIfFatal, not FatalErrors. I should confirm which helper is meant to be canonical so the two sources don't drift apart. Tests should pin down three things: a supplier returning null delivers the "Supplier returned a null Throwable." error, a thrown non-fatal exception arrives via onError, and a fatal one still propagates instead of being delivered.